The adapter for the remove-friend result no longer lines up with its model. The `NgpFriendshipRemoveFriend` class exposes its type name as `__typename` and its three fragment results as `onNGPFriendship_RemoveFriendSuccess`, `onNGPFriendship_FriendshipNotFoundError` and `onNGPFriendship_RemoveFriendError`. The adapter still builds and reads the model under the old short names, so the module will not compile.

The adapter needs to use the model's current names. It must still parse and write the same JSON as before, so that responses keep round-tripping.

Right now `fromJson` ends by building `NgpFriendshipRemoveFriend` with named arguments `typename`, `removeFriendSuccess`, `friendshipNotFoundError` and `removeFriendError`. `toJson` reads the same four properties off `value`. Elsewhere the models are moving to a naming scheme in which the type name is `__typename` and fragment results carry an `on` prefix plus the type condition. `UpiHandleAvailability` already uses `onUPIHandleAvailable`, for example. Because Kotlin named arguments and property accesses must match exactly, every reference here has to follow the model's new names. That means the four constructor arguments and the four reads in `toJson`, including the null checks.

I could add aliases on the model to keep the old names alive, but that duplicates state and hides which name is real. Renaming the references is the direct fix. It is only a rename: the local variables in `fromJson` keep their names, and the key written for the type name still comes from `StringCatalogIota.readKey(5597)`. The write order stays typename first, then success, not-found and error. Each fragment's fields are still written inline into the same object and skipped when null, so the JSON shape does not change.

The sibling adapters need the same treatment, but not all in the same direction. Some models move to `__typename`, while `AchievementStatus2` and `OnNGPStatUnknownStatDefinitionError` now use `typename`. Each adapter has to be checked against its own model rather than renamed blindly.

A test should round-trip each branch through `fromJson` and then `toJson`. It should also assert that null fragments write nothing, and that a typename matching several conditions produces fields from each of them.